A pull-down refresh from the test helper only works when the list is already scrolled to the top. So every test that wants a refresh first has to reset the selection and idle by hand. Pulling down should always start from the top of the content, the same way pulling up already starts from its end.

Right now `pull` only positions the content when `up` is true. For an AbsListView it selects the last item and idles. For any other view it scrolls to 0, 100000. A downward pull leaves the content wherever it was. If an earlier pull-up left the list at its end, the refresh layout will probably not take the drag as a refresh. That is why callers in the coupon and cargo tests call `setSelection(0)` and `idle()` before each `pull(..., false)`. I'll make both directions position the content. An AbsListView gets selection `getCount() - 1` or 0. Other content scrolls to 100000 or 0.

Once that's in place, the manual `setSelection(0)`/`idle()` pairs in those callers can go. The edge case to keep in mind is a list that was just paged forward and then pulled down. The second-page-then-first-page case in the coupons test covers that, because it pulls down straight after a pull up. The tests that wait for the empty list or the first page again should still pass without the extra setup.